In fillMissingCols, the column-padding helper, a local variable exists only to alias the input array. It adds noise and makes the copy loop harder to read. The method should read the input directly, with no change in behaviour. This is part of a wider tidy-up of redundant locals and stray semicolons.

Right now fillMissingCols copies the lineVals reference into aColStr and then uses aColStr throughout. It takes the length from it and reads from it in the copy loop, which puts non-empty values into rColStr and blank strings for null or empty entries. The alias is never reassigned and never used for anything else, so it is pure indirection. I'll drop it and read lineVals directly, for both actualColLen and the element checks. I'm not adding a copy, because the method never writes to the input.

The bounds logic stays as it is. indexLen is still the smaller of totalCols and the input length, so the loop never reads past either array. The same cleanup style applies elsewhere: returning an expression rather than a temporary variable, and removing doubled semicolons. A test should pin down that behaviour is unchanged. A shorter input is padded to totalCols, nulls and empty strings become "", and a longer input is cut off at totalCols.